Several test bases and tests each carry their own workaround for Robolectric never drawing a frame, so a ViewPager's smooth slide never finishes. Tests must remember to call the right helper, or use setCurrentItem without smooth scrolling. Every reachability check should see pages where a device would show them, without per-test workarounds.

Right now OrderTestBase has a `frame(Activity)` helper that draws the decor view onto a full-size bitmap and idles the looper. CartGiftsAddOnsTest calls it before picking a page. BenefitTestBase has a private `drawFrame` that does the same before each tap or click. ServiceTest nudges the pager with `computeScroll` in `slid`, and CustomersTest skips the smooth scroll altogether. The root cause is the same in every case: the ViewPager's smooth scroll only moves forward in `computeScroll` during drawing, and Robolectric never draws.

Every tap already goes through `assertReachable` in JobTestBase. So I am moving the frame draw there: draw the root view onto a 1×1 bitmap, then idle the main looper before checking `isShown` and the size. A tiny bitmap should be enough because the point is to run the draw pass, not to produce pixels. Once that is in place, `frame` here goes away, along with its call in CartGiftsAddOnsTest. BenefitTestBase drops `drawFrame` and its now-unused Bitmap and Canvas imports. ServiceTest drops `slid` and its imports, and CustomersTest can go back to the plain `setCurrentItem(2)`. What the tests need to show is that after a tab tap or a smooth `setCurrentItem`, a view on the target page still passes `assertReachable`.